Many of the chat facade's public methods carry an unexplained "2" suffix: openPrivateDialog2, setAvatar2, searchFriends2, invite2, login2 and others. The chat properties screen and the other chat screens call them by these odd names. The suffix suggests an older variant still exists, but nothing marks one as current. That makes the API confusing to read and easy to misuse. The facade methods should go by their plain names, and every caller, including comments that name them, should use those names. Behaviour must stay the same.

ChatPropertiesFragment calls several facade methods with the trailing 2. It calls openPrivateDialog2 when a non-moderator taps another member outside type 1 dialogs. It calls deleteDialogUser2 from the member menu's fifth entry (selection 4), setAvatar2 with a null bitmap to remove the avatar, isAvatarInUpload2 to decide the uploading state, searchFriends2 once the query reaches three characters, and invite2, whose boolean result decides whether the popup dismisses. The comment above the invite call also names invite2. I want the plain names everywhere. My first plan was to keep the suffixed methods as deprecated aliases. I decided against it, because the suffix carries no meaning and two names for one operation would keep the confusion alive. A clean rename across all callers is the better path.

ChatFacade itself changes: setServerName, login, register, the social auth and register methods, logout, sync, saveCaches, isAvatarInUpload, setAvatar, openPrivateDialog and the rest lose the suffix. The other callers follow: ChatCreateFragment, ChatCropDialog, ChatGroupConstructor, BaseChatFragment and ChatFragment. So does the javadoc of the user list view that mentions searchFriends2. Methods without a suffix, such as checkFriends, markDialogRead and getDialogById, stay as they are. One risk needs checking. If ChatFacade already has a method with a target name and the same parameter types, the rename will clash or silently change which overload is chosen. I need to look for that before renaming. I should also look for reflection or string references to the old names.

The code change alters no logic. Every call keeps its arguments and its surrounding conditions, such as the three-character search threshold and the dismiss-on-true invite check. A compile of the whole project is the main test. A search should confirm that no identifier ending in "2" remains on ChatFacade or in its callers. Existing behaviour tests for invite, avatar removal and friend search should pass unchanged.